The fragment pager adapters, and at least one popup, mark their non-null parameters and the `createFragment` return values with an annotation imported from `b.b.l0`. That name is unclear and means nothing to a reader, and it is not the standard nullness annotation that tooling and Kotlin callers recognise. These places should carry the ordinary AndroidX non-null annotation, so nullness intent is readable and tooling can check it.

Right now `FragmentClassAdapter` imports `b.b.l0`. It applies `@l0` to the `Fragment` parameter of one constructor, to the `FragmentActivity` parameter of the other, and to the overridden `createFragment`. The sibling adapters (`FragmentListAdapter`, `ProductPagerAdapter`, `HomeTabAdapter`, `MainTabAdapter`, `CategoryTabAdapter`) and `MathCommissionSetPopup` use it the same way. Its placement mirrors `FragmentStateAdapter`'s own non-null contract, so it is clearly meant to be `@NonNull`. But an unclear name like `l0` tells a reader nothing. Lint and Kotlin interop probably don't treat it as a nullness annotation either. `androidx.annotation.NonNull` is the obvious replacement, and the adapters already depend on AndroidX fragment and viewpager2.

I could add an alias annotation or keep `l0` and document it, but that keeps a one-off name alive for no benefit, so I'll do a straight swap of the import and each use site. Nothing here changes behaviour. The annotations only carry metadata, and the constructors and `createFragment` logic stay as they are. What else has to change is every file still importing `b.b.l0`. Beyond the ones listed, I should search the project for that import, because leaving any behind keeps the odd dependency. A test adds little here. The real check is that the project compiles with no remaining reference to `b.b.l0`.